Many test classes open navigation-drawer entries by casting the drawer to a ListView and looping over positions. Each has its own copy, and they differ: some search by label, some use a fixed index. Tests should open drawer items by label through one shared way, so a drawer change touches one place.

In MissionBuilderTest, openFromDrawer casts R.id.navigation_drawer to a ListView and steps a position counter until the item equals "Mission Builder". It clicks that child, then idles. StartTest, BigRocksTest, ContractTest, NotificationsTest, BoostersTest, WindowTest, AudiobookTest and CommunityTest each do a variant of this. Some pass null views, some hard-code index 0 or 1, and some skip the idle. StartTest and NotificationsTest also keep private helpers, drawerItems and openDrawerItem, that belong in TestSupport. I will add openDrawerItem(main, label) and drawerItems(main) there and move every caller over, then drop the unused ListView and ArrayList imports.

Matching by label beats fixed indexes, which break whenever the drawer order or the locale filtering changes. StartTest already shows a shorter list for pt-BR. Because the helper idles afterwards, this test can drop its own idleUntil(() -> true). The helper also needs a rule for a missing label. The MissionBuilder loop would run off the end, and the NotificationsTest loop silently clicks nothing. Failing loudly is probably better. The existing assertions on drawer order and the Store dialog should keep passing unchanged.